The session field `IptvSession.token` does not hold a token. It holds the user's MAC address, and everything that reads it passes it on as the MAC argument or the mac cookie. The misleading name has to be documented in comments at every use. The field should be named for what it holds, so that readers stop confusing it with the separate device key.

In `loadTvFragment`, when `IptvSession.baseUrl` is still the "http://0" placeholder, the code seeds the session from the first user entry. It stores that user's username in `IptvSession.token`, and a comment explains that the value is later passed as the MAC. It then reads `token` into `macAddress` for `FetchGenres`. Other callers read the field the same way: category reloads, scroll paging, link creation, and the VOD request that puts it into the `mac=` cookie. Meanwhile `IptvSession.deviceKey` carries the bearer value, so the name `token` is easy to confuse with it.

I am renaming the field to `macAddress` rather than adding an alias next to `token`, because keeping two names for one value would leave the confusion in place. The rename has to reach every reader and writer, including the Java and Kotlin callers, so that nothing still refers to the old name, and the comments that excuse the old name need rewording. The ordering here stays the same: seeding happens before the read, so `FetchGenres` still gets the seeded value. Since behaviour should not change, a test should pin down that after seeding from a "http://0" session, the genre request and the mac cookie carry the first user's username.